All REST API implementations, FavoriteApiImpl among them, reach the HTTP client through `apiClientFactory.getClient()` and the base URL through `getBaseUrl()`. Now that `ApiClientFactory` exposes these as Kotlin properties, every caller should use them idiomatically as `apiClientFactory.client` and `apiClientFactory.baseUrl`, so call sites stay consistent and compile against the factory's current shape.

Today each endpoint in FavoriteApiImpl, covering the delete call, the single-favorite POST and the bulk POST, builds an OkHttp request, calls `apiClientFactory.getClient().newCall(request).execute()`, and wraps the response in `use` so it closes even when `handleNotSuccessfulRequest` throws. The same getter-style call shows up in PlaceApiImpl, WebLinkApiImpl, JsonApiImpl, HallOfFameApiImpl and FencesApiImpl, and BaseRestApi reads `getBaseUrl()`. Since the factory is being reshaped to offer `client` and `baseUrl` as properties, the natural move is property access everywhere. I won't keep Java-style getter wrappers around just for these callers.

This only changes how callers spell the access. Request building, the `isSuccessful` check and the `use` scoping all stay as they are. One thing still needs a look: whether `client` is computed on each access or held once. If it were lazily built or cached, behaviour would follow whatever the factory now does. Other call sites across the project have to be updated together, or the build breaks. Tests that mock `ApiClientFactory` probably stub `getClient()` and need to stub the property instead. Existing endpoint tests should still pass unchanged.